The Javadoc on the session-scoped and client-id-scoped `setData` overloads in `VimSessionHelper` says that a null session or client id makes the method "work like" a reference written as a bare `DOC:setData0(java.lang.String, java.lang.Object)` string. That target is unclear to readers and links nowhere. The docs should point at the real two-argument `setData` so the generated documentation links to it and stays accurate.

Each of the four overloads in `VimSessionHelper` documents its `session` or `clientId` parameter with the phrase "works like DOC:setData0(java.lang.String, java.lang.Object)". That is a plain string, not a Javadoc tag. It produces no link, and `setData0` is not a name I can point readers to. The behaviour it means to describe is the fallback to the two-argument `setData(String, Object)` overload, so the clear fix is a proper `{@link #setData(String, Object)}`. Javadoc then resolves it, and a rename would be flagged rather than drift silently. Adding an `@see` would also work, but the three-argument entries already use `@see` for the boolean-flag overloads, and an inline link reads better inside the parameter description.

The same wording appears in `VimSessionUtil` on its static `setData` variants, and I am updating those in the same pass so the two classes stay consistent. The link works there only if that class has a matching two-argument `setData`, so that needs a look. Nothing about runtime behaviour changes, so there is nothing for a unit test to pin down. The check is that Javadoc generation for both classes passes without a broken-reference warning on these tags.